Two gaps in push handling need closing. A push message whose payload has no link (just ticker, title and text) should still show a notification with its title. Today such a message probably fails before any notification is posted. Separately, when the socket factory layers a TLS connection over an existing socket, it does not check that the peer matches the requested host name. It should reject a mismatch the way direct connections do.

In the receive path, the service builds the notification intent with Uri.parse(url). A payload without a link leaves url null, and that probably aborts the handler before the notification is built. The sound flag has the same weakness: sound.equalsIgnoreCase("1") breaks when the field is absent. I plan to pass a null data URI when there is no link, flip the comparison to "1".equalsIgnoreCase(sound), and return early when parsing the payload fails rather than carrying on with half-read fields. I'll also release the MediaPlayer when playback completes. The message-id list should be written to the array for our own package, not whichever package's list happened to load last.

In the socket factory, createSocket(Socket, host, port, autoClose) just hands off to the SSLContext's factory. It never applies the factory's own host name verifier. I'd rather run getHostnameVerifier().verify(host, sslSocket) on the layered socket than write a separate check, so tunnelled and direct connections share one rule.

The tests need to pin down two things. In PushTest, a link-less message posts a notification titled "No link". In a new test, the factory built over an empty KeyStore should layer cleanly over a socket when the requested name matches the peer, and throw SSLException when it is asked for a different name.